The fields on GameWorld have misleading names. `gameState` holds the ActorManager. `spawner` holds the distance tracker, and its `movement` holds the actual spawner. `player` holds the ground body. Anyone reading code that reaches these through the world gets misled. The fields should carry names that say what they hold.

Code everywhere reaches objects through GameWorld fields whose names do not match their types. `world.gameState` is the ActorManager: piggy, piggyCreature, switchTo and requestSwitch all hang off it. `world.spawner` is really the distance tracker; it carries the `distance` float. `world.spawner.movement` is the object that owns warningMarkers, finishActive and reset. `world.player.groundBody` is the floor. I want the names to match the types: `actorManager`, `distanceTracker`, a nested `spawner`, and `ground`. I'm only renaming, not restructuring, because the nesting itself is fine. Callers already go through the tracker to reach the spawner.

This is a pure rename, so behaviour must stay identical. Every caller has to move to the new names: the golden enemies, TransitionScreen, MenuScreen, and the ActorManager and run-job tests. GameWorld itself and the distance-tracker class also need a look. In ActorManagerTest the assertions stay the same. The switch still happens on the first update, not before. The tracker's distance still rises by exactly 20 once and then holds on the next update.